The ViewBinding classes, starting with ContentCardBinding's inflate and bind, refer to layouts and view IDs by bare integers such as 2131558895 and 2131361974. Nobody can tell from the code which layout or view a lookup targets. When resource IDs are regenerated, these numbers can silently point at the wrong resource, or at nothing. I want every layout and view reference in these bindings to resolve by resource name from the app's generated R class. That makes the bindings readable and keeps them correct as resources change. Behavior and error messages should stay as they are.

Right now ContentCardBinding.inflate passes a literal integer to inflater.inflate. bind reuses a local id variable for six child lookups: actionButton, icon, divider, contentLayout, titleText and subtitleText. Each is a hard-coded number, and each failed lookup throws a NullPointerException naming the resource through getResourceName(id). The problem is that these numbers are frozen values of generated constants. They say nothing about intent, and they drift whenever the resource table is regenerated. The sibling bindings FormItemBinding, ImageTextRowBinding, ItemTagBinding and ImageTextLinearBinding have the same issue, and I'm fixing them together.

The fix is to import com.pelnelia.android_v2.R and write R.layout.content_card and R.id.btn_continue_shopping, iv_close, line, ll_bottom_btn, tv_tips1 and tv_title in place of the literals. I keep the existing structure: the reused id variable, the inflate-then-addView flow, and the exception text. That way the only change is how IDs are expressed. I also don't rename fields to match the resource names, even though pairs like titleText→tv_tips1 and subtitleText→tv_title look mismatched. Callers depend on the field names, and renaming is a separate concern.

The main risk is mapping a number to the wrong name. A wrong name would compile and then fail at runtime with "Missing required view." Several IDs are shared across files: iv_close, line, ll_bottom_btn and tv_title appear in multiple bindings. Each must map to the same name everywhere, and that needs a check against the generated R. Shared IDs are fine because each lookup searches only under its own root.

A test should inflate content_card through ContentCardBinding.inflate. It should assert that every field is non-null and that root is the inflated view, not the parent. It should also call bind on a view missing one child and check that the message names that resource.